The funny stickers tab, like the other category tabs, shows the sticker grid through an opaque observer class whose behaviour is hard to follow or change. Each category screen should visibly do the same thing when its sticker data arrives: lay the stickers out in a three-column grid, make them clickable, and stop the pull-to-refresh spinner.

Right now FunnyStickersFragment fetches the "funny" category with a SeasonStickersCallback that feeds seasonStickers. It then observes seasonStickers with an o8.k_2 instance given the fragment and the number 3. What that number selects is unclear, and it is impossible to tell from the fragment whether the spinner gets cleared or which adapter runs. The sibling fragments have the same problem with their own numbered observer classes. I'm replacing the observer with an inline lambda on getViewLifecycleOwner(). It sets a GridLayoutManager with three columns, sets a StickerPackAdapter3 built from stickers.getData() with the fragment as click listener, and calls swipeRefresh.setRefreshing(false). That makes the behaviour readable in place rather than hidden behind a switch on a type code.

The other category fragments get the same lambda, each on the LiveData its own callback fills. Some of those observers were wired to the wrong field, and the lambdas now observe the one their callback fills. I'll check that getData() is never null when the callback posts a value. A test should pin down that after seasonStickers emits, the recycler has a three-column grid, the adapter holds the returned stickers, and refreshing is false.